When sign-in fails, a payment that is waiting for the login never reports failure; it just retries the payment instead. Also, asking for a full-screen ad with an id that was already loaded does not load it again, so no new "loaded" callback arrives. Both should report to the listener.

In MiFacade, the pay path that needs a login passes an OnLoginProcessListener whose finishLoginProcess calls MiFacade.Instance().pay(billId) no matter what code comes back. With a failed login, that pay probably just asks to log in again, so it keeps retrying and the caller never gets a failure. I'll retry only when code is 0 and otherwise call onPayFailure(billId, null, code). loadFullAd only calls getOrCreateFullAd, which probably hands back the cached Full without loading it again. So when interstitialAdMap already has the id, I'll set the new listener and call load(), which means Full.load has to stop being private. While in here, the reward-video "not ready" branch calls ad.load() on a possibly null ad, so that gets a null check.

Tests: after a failed login, pay(1) should take one main-looper task and then leave the looper idle, with events "login false" then "failed 1", so no retry loop. After a full ad is shown, clicked and closed, a second loadFullAd on the same id should add one more "loaded".